Our precondition helpers in AppHelpers build their index-error messages with explicit Integer.valueOf boxing, which reads as leftover Java in Kotlin code. Clean this up alongside the other noise-removal work, and keep every message's text exactly as it is now.

Today the message builders call Strings.lenientFormat. In the "must not be greater than size" branch, `size` is wrapped in Integer.valueOf while `index` right beside it is not. The "end index must not be less than start index" message boxes both `end` and `start` the same way. Kotlin already boxes an Int when it goes into a vararg Any parameter, so the explicit calls add nothing. They also make the two arguments in one call look as if they were handled differently. I am dropping the wrappers and passing the Ints directly. I am not switching to Kotlin string templates, because lenientFormat's %s substitution is used for every index-error message here and keeping one style is simpler.

Nothing else in these branches changes. The branch that throws on a negative size stays as it is, as does the IndexOutOfBoundsException that is thrown with the built message. A test should check the exact messages: a negative index, an index above size, and end less than start. The substituted numbers must read the same as before.